The chat room fragment no longer builds against the current shared helper APIs. Other modules now reach the keyboard utilities, analytics tracking and Retrofit service creation through their updated entry points. This screen still references the old keyboard package, the instance-based analytics call, and the old Retrofit factory method. Bring the fragment in line with the rest of the app so it compiles again. The emoji, gift-board and share analytics events and the KTV room fetch must behave exactly as before.

The fragment imports KeyboardUtils from a keyboard package. It tracks emoji_click, gift_board and share_click through AnalyticsHelper.getInstance().trackWithProps. In the KTV branch it fetches room info with RetrofitFactory.create(ktvApi.class).getKtvRoom(params). The other login and room screens are moving to util.KeyboardUtils, the static AnalyticsHelper.trackEventWithProperties, and RetrofitFactory.createService. So this class probably fails to compile once those helpers settle on the new names. The fix is to follow the same convention here, not keep a separate path or add an adapter around the old calls.

The edit is mechanical. I swap the import. I replace each getInstance().trackWithProps call with the static call, leaving the event names and the HashMap property blocks alone. Those blocks include room_id, place, room_status, and is_owner sent as 1 or 0 rather than a boolean, and that formatting has to survive. I replace create with createService and keep it wrapped in android.support.v4.media.g_2.a, subscribed to GetKtvRoomInfoCallback. The roomType == 0 branch calling exitKtvMode stays as it is. I still need to search this file for any other getInstance().trackWithProps, RetrofitFactory.create or KeyboardUtils use outside these hunks. I also need to confirm that util.KeyboardUtils offers the methods the fragment calls, since the class is now in a different package.

Testing should pin the three analytics events: their names and property maps must be unchanged. The KTV fetch still needs to send roomId and roomDetailId to getKtvRoom. A build of the module is the main check, and a tap on the emoji, gift and share buttons should log the same payloads as before.